InjectedComponentActivity extends a project-local CompatActivity base rather than the standard AppCompat activity. Other activity and fragment bases are already being moved onto standard AndroidX types. This one should follow, so the whole hierarchy sits on one well-known base and Hilt wiring stays consistent.

Right now InjectedComponentActivity derives from compat.CompatActivity and implements ComponentHolder. It keeps an injected flag, a lock and a variant that picks which concrete activity the inject casts expect: 0 for ChangePositionActivity, 1 for DialBackgroundChangeActivity, anything else for ScreenSaverActivity. Related bases such as ViewBindingWidgetConfigActivity are moving to androidx.appcompat.app.AppCompatActivity, and ComponentHolder now extends Hilt's GeneratedComponentManager<Object>. So this class should extend AppCompatActivity too, and its superclass is no longer a local compat type.

The change itself is small: swap the superclass and the import. ContextReadyListener stays imported, so the context-ready hook is probably still used. The part I need to check is whatever the class calls on CompatActivity, for example the context-available listener registration or the support fragment manager. Each of those must exist on AppCompatActivity under the same name, or be remapped. I also need to find other subclasses of CompatActivity to see whether that class can be removed later. A test should confirm that each variant still injects into its matching activity and that `injected` flips only once.